The fragment's view-model factory getter is written against short, opaque types and calls: a class l_2 for the fragment, k_2 and a for the lambda base, m0() and j_2.d() for the activity lookup and null check. Nobody can tell what it does without looking up each one. It should read in terms of the real AndroidX Fragment and Kotlin function types, with no change in behaviour.

Today ViewModelFactoryGetter extends k_2 and implements a. It holds an l_2 fragment. Its invoke() calls m0() to get a ComponentActivity, checks it with j_2.d(activity, "requireActivity()"), and returns that activity's getDefaultViewModelProviderFactory(). The message string already says what m0() is, and the constructor's super(0) says this is a zero-argument lambda. So l_2 is androidx.fragment.app.Fragment, k_2 is kotlin.jvm.internal.Lambda, a is Function0, and j_2.d is Intrinsics.checkNotNullExpressionValue. I replace each name with its real one and keep the logic and message text as they are.

ViewModelStoreGetter is the sibling class. It has to change the same way, so the factory and the store both still come from the activity and stay paired. The same renaming is going on in the observers and elsewhere, so I'm not adding wrapper aliases. Callers that build this class with an l_2 probably need to pass a Fragment now, which needs a look. A test should pin down that invoke() returns the hosting activity's default factory, and that it throws when the fragment has no activity.